The selection-highlight path in SelectionHighlightLambda still casts paragraph entries to the old short-named types (jq7, ul, d8b). Paragraph data is now built as ParagraphInfo, TextParagraph and TextLayoutSource, so drawing a text selection no longer lines up with it. Highlighting selected text should work again on the new paragraph layout.

In the default branch of the lambda, each element is cast to jq7, its paragraph is read as ul through field a, offsets are mapped with d(), the text is read from e, and the layout is taken from d as d8b before reading f and h. The paragraph list is now filled with ParagraphInfo, whose paragraphs are TextParagraph objects. ParagraphInfo keeps short aliases for this path: a for the paragraph, f for the top, and d() for toLocalIndex. TextParagraph exposes d as a TextLayoutSource and e as the text. So the simplest fix is to switch the three casts and declared types and leave the field accesses as they are, rather than rewriting the code to use the long names. I still need to check that TextLayoutSource has fields f and h that match what this code reads.

The out-of-range message also needs care. It calls append on whatever StringFormat.format returns. Wrapping that result in a new StringBuilder makes the append chain work whether format gives back a String or a builder. A test should select across two paragraphs and check that the path is shifted by each paragraph's top. It should also check that an inverted or too-large range reaches io4.a with the "start(...) or end(...)" message and does not fail with a ClassCastException.